On the dimmable light page, tapping the on/off control sends the opposite state, but the page's local status never records it. A second tap therefore sends the same value again instead of toggling back. Each tap should alternate on and off as the user expects.

Right now setOnoff reads mStatus.getOnoff(), sends 0 if it is 1 and 1 otherwise, and leaves mStatus alone. The comment on onDeviceStatusChange says pushed statuses are ignored on this page, and that mStatus changes only through the slider's local onoff update. So after a tap, nothing updates the stored state unless the slider is touched, and repeated taps keep sending the same onoff. Any value other than 1 counts as off, so a stored value that is not 1 always produces a 1.

The fix is to write the sent value back into mStatus with setOnoff right after computing it, the same local-update approach the slider already uses. That fits better than starting to honour pushed statuses, which the page ignores on purpose. Both comments need rewording so they no longer claim mStatus is untouched here or only changed by the slider. A test should tap twice and check that the values sent are 1 then 0 when starting from off, and that mStatus matches the last value sent.